The working-area list can show duplicate rows, drop rows, or fail to clear when the user refreshes while a load-more request is still running. Each response should be handled according to the page it actually requested, so that refresh and pagination stay consistent.

Right now getWorkingAreaInfo sends the current startPage with a page size of 10. The response callback then reads startPage again to decide whether to clear the list, and it increments the field. The callback runs later, though. If a pull-to-refresh resets startPage to 1 while a page-3 request is still in flight, the page-3 response sees 1, clears the list and appends old page-3 rows. If two responses arrive, the double increment skips a page. The root cause is that the callback reads mutable state instead of the page the request was made for.

I'll capture the page in a final local when the request is built. The callback uses that local both for the first-page check and to set startPage to requestPage + 1 instead of incrementing. This is smaller than cancelling in-flight calls or adding a request token. It does not drop stale responses, so a late page-3 reply can still append after a refresh. Guarding against that probably needs a generation counter. A test should fire a refresh and a load-more together and check that the list clears only for page 1 and that startPage ends one past the page that returned.